The anchor workbench test currently stops once the "直播创建成功" screen appears after a new live is created. Two things a user sees next go unchecked. Sharing to WeChat from the success screen should send a mini-program card that opens the new room (roomId 392) and carries the live's own title, "周末水果专场". Going back to the workbench should list the new live first, marked as a preview with its start time. Both should be covered so a regression here is caught.

Right now the test creates a live, checks the create request's beginTime and that LiveCreateSucceedActivity shows "直播创建成功", and ends there. Whether the share on that screen belongs to the new room, and whether the workbench shows the new live afterwards, are untested. A share built from stale or default room data, or a workbench that does not reload, would pass unnoticed.

I extend the same test and leave the creation steps alone. The share probably draws its card to a file, so the Robolectric application first has to be granted WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. Otherwise the share flow would probably stop at a permission request and the test would say nothing about the card. Then I tap "微信好友" and wait, and check three things. The share/getShareInfo request carries roomId 392. The last SendMessageToWX.Req captured by phone.weChat() has a WXMiniProgramObject whose path starts with "pages/live/room?roomId=392&". Its message title is "周末水果专场". I check the path by prefix only because the rest of the query may vary.

Next I go back, expect LiveManagerActivity, and check the screen texts by position. The title should be at index 2, "预告" at index 3, and index 4 should end with "开播". The exact time depends on when the test runs, so I check only the suffix. If these positions turn out to be brittle, the title assertion's message includes the whole text list, which makes a failure easy to read.